The mall address-add test in MallJobsTest picks 浙江省 / 杭州市 / 西湖区 in the region picker and expects codes 330000 / 330100 / 330106. It no longer matches the region data the picker loads in tests. The test should pick a region that is actually offered, 广东省 / 深圳市 / 南山区, and check that the saved request carries the matching city name, province, city and area ids, and detail address.

The test opens MallEditAddressActivity, fills in name and phone, and drives pickRegion on tv_select_address with three region names. It types a detail address, taps tv_save, and then reads the body of the "app/mall/receive/add/receive" request. It asserts receiveName, city, provinceId, cityId, areaId and address, and then that the activity is finishing. The Zhejiang names and 33xxxx codes probably no longer line up with the region fixture the picker reads in tests, so the picker step or the id assertions break. I only need to change the test. Any change to the region fixture or to production code is outside this job.

I switch to 广东省 / 深圳市 / 南山区. The city assertion becomes 深圳市, and the ids become 440000 for the province, 440300 for the city and 440305 for the area. All three levels have to change together, or the test could pass with a mixed-up province and city. I also change the detail address to 科技园2号 so the typed text and the asserted address still match. The name, the phone, the finishing check and the edit flow after it stay as they are. The test should pin down that the names the user picks turn into the right ids at each level.